The reveal listener on the alarm screen still refers to the old controller class and an old evaluator name. Since the class was renamed and the ad-removal check now goes by an ad-free query, it no longer builds. It should animate the content open as before. It should fade in the remove-ads hint only when the app is not ad-free, matching the rest of the screen.

Right now AnimateRevealPreDrawListener holds an AdController owner. It builds its height animation from owner.new ClockAdListener(owner.contentLayout), animating from 0 to the layout's measured height. It gates the remove-ads hint on settingsStore.isPaidVersion(). The controller is now AlarmActivityHelper, and its constructor and the ad setup check isAdFree(). MyAppClickListener already takes AlarmActivityHelper. So I retype the owner field and constructor, and use the helper's inner HeightEvaluator for the ValueAnimator. The name ClockAdListener never said what the class does. I should confirm HeightEvaluator exists as a non-static inner class of the helper, since the listener creates it through owner.new.

For the hint condition I switch to isAdFree() and don't keep isPaidVersion. A "paid" flag and an "ad-free" purchase can disagree. The ad container and the new NoAdsButtonListener both decide on isAdFree, so the hint must follow the same rule or it could show after ads are gone. The comment about the paid version can stay, but it should be read as meaning ad-free. A test should check that the hint stays hidden when isAdFree() is true and fades in from zero alpha otherwise. It should also check that the reveal still ends at the measured height.